The home page's helper classes have names that don't say what they do. The flash-sale header button is called HotLabelButton, the news header button MenuItemCell, the flash-sale toggle HomeModeToggle, and the news "更多" listener ConfigApplyListener. Anyone reading HomeActivity has to open each class to learn its role. Rename them after the home-page section and job they serve, with no change in behaviour.

HomeActivity builds two section headers, "疯狂抢购" and "商城快报". Each header button paints the page's topImage or bottomImage as an open/closed mark. Each section has a toggle listener that opens or closes its list, and the news list gets a "更多" button when newsVector.size() > 2. The news side already has a clear name, NewsModeToggle. Its counterparts don't: HomeModeToggle sounds page-wide, MenuItemCell sounds like a generic menu cell, and ConfigApplyListener suggests applying config when it actually handles "more news". I'll rename the classes to CrazyBuyHeaderButton, NewsHeaderButton, CrazyBuyModeToggle and NewsMoreListener so the crazy-buy/news pairing is obvious. I'll keep every constructor signature, so the only edits are the type names.

Other places have to follow. NewsHeaderButton calls the static paintMark on the flash-sale button class, so that call must use the new name. The NewsModeToggle javadoc names its counterpart and needs updating too. I still need to search the project for any other uses of the old names. The compiler will catch leftovers, and the home page should look and toggle exactly as before, including both sections starting open until showSections is set.